In the hot search list, the top three entries get red, orange and yellow rank numbers. When rows are recycled while scrolling, lower-ranked entries sometimes keep one of those highlight colours. Only positions one to three should be highlighted. Every other rank number should show the item layout's normal text colour, so the ranking reads correctly.

Right now bindData in HotSearchRvAdapter sets tvNum's text colour only for positions 0, 1 and 2. Any other position leaves the colour as it is. A RecyclerView reuses its view holders, so a view that first showed rank 1 in red can be rebound to rank 7 and stay red. That is the classic recycling bug: every branch that sets a view property needs a matching reset. Position 0 also sets the red colour twice, which does no harm.

I don't want to hard-code a fallback colour, because the layout's default may come from a theme or a selector. So I'll read tvNum's original ColorStateList the first time bindData runs and keep it in a field. In the else branch I'll restore that list. This only works if the first view bound still has its layout colour, and that holds because the capture runs before any setTextColor call in that same bind. Nothing else in this adapter should need to change. A test should bind position 0 and then position 5 on the same binding, and check that tvNum's colours go back to the original list.